The help screens' shared base class is named as if it were a playback controller, and its button actions are described as "release" and "toggle playback". That misleads anyone reading the help flow. The wanted outcome is a base and actions named for paging through help screens, with behaviour unchanged.

Today the four help activities, HelpOneActivity through HelpFourActivity, all extend helpscreen.PlaybackController, even though they only supply an illustration and a title and forward to the next screen, or for HelpFourActivity open MainActivity while AppPrefs.firstLaunch is set and finish. The shared click listeners cast to that type. In ClickListener, case 3 calls release(). In SwitchClickListener, case 1 calls togglePlayback(). Both also read INITIAL_VALUE or DEFAULT_VALUE into locals that are never used. The names hide what these handlers really do, which is to go back or go to the next help page.

I am renaming the base to HelpPageActivity with back() and next(). Adding aliases beside the old names would leave the confusion in place. The unused constant reads go away. Every subclass and every cast has to change together, including any other files still importing the old name, which I still need to check. A test should confirm that the case 3 click on a help page triggers back() and the case 1 switch triggers next().